The audio player activity builds its confirmation and track-info dialogs, and shows or hides the refresh spinner in the action bar, through support-library calls with unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g, chained with bare a() and b() methods. Nobody can tell which button, message or listener each call sets, and these names probably do not match the published support library. The same dialogs and refresh behaviour should be written against the library's documented API, so the code is readable and builds against the real library. This should happen in every audio player activity.

Today showConfirmDialog creates a builder of type android.support.v7.app.c.a_2, then calls b(msg), a(clickListener), b(clickListener), a(cancelListener) and b() before show(). The track-info case in the dialog factory chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). hideRefreshAction and showRefreshAction pass refreshMenuItem to android.support.v4.view.g.a and g.b. From use, the builder looks like the AppCompat alert dialog builder and g looks like MenuItemCompat. But overloaded one-letter names hide which a() is cancelable, which is the view, and which is the positive button. They probably do not resolve against the real support artifacts either.

I plan to map each call to its documented name: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and in the track-info chain setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The refresh pair becomes MenuItemCompat.expandActionView in showRefreshAction and collapseActionView in hideRefreshAction. I keep the fully qualified style the file already uses rather than adding imports, so the change stays local. The old button calls passed no label, but the documented setters need one, so I use android.R.string.ok and android.R.string.cancel, which the platform provides and which keep the text localized.

Behaviour must not change. In the confirm dialog, both buttons still share clickListener, so callers still tell them apart by the which argument. Cancelling still reaches cancelListener. In the track-info dialog, both OK and cancel still set showingTrackInfo to false, so the dialog is not brought back after rotation. The null check on refreshMenuItem and the startWhenReady fallback stay as they are.

The other audio player activities carry the same pattern and need the same mapping. Some of them also call android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat. Whether this file has such a call still needs a look. A test should check three things: the confirm dialog shows the message with OK and Cancel, both routed to the given listener, and back-press fires the cancel listener; the track-info dialog is cancelable and clears showingTrackInfo on OK and on cancel; the refresh action item expands and collapses with the show and hide calls.